The economy services in game.economy all inherit from a base class that sits in an unrelated androidx.activity.result package under the name d_2. Its service accessors are named Q, R, S, T and U. Reading RoomManager, BonusManager, IncomeManager and their siblings means remembering that S() gives config strings and Q() gives the wallet, which is error-prone and hides intent. The base should live alongside the services it serves, under a name that says what it is. Its accessors should read as the services they return. Behaviour must stay exactly the same.

RoomManager extends d_2, imported from androidx.activity.result, and calls its one-letter accessors everywhere. count(), all() and indexes() read "rooms.amount" and "total.avatars" through S().format(...). The unlock, upgrade and prestige paths charge through Q().setBalance(...). The bonus check fetches the Inventory through R(). The base class is tiny: it stores a variant int from the constructor, and each final accessor just calls Services.get for Wallet, Inventory, Namer, Slots or ClockService. Nothing about it belongs in an androidx package. The opaque names are the whole problem: a reader cannot tell from the call site which service is in play.

The plan is to move the class into game.economy as EconomyService and rename the accessors. Q becomes wallet, R inventory, S namer, T slots and U clock. Keeping the type names as the method names is the most direct mapping. Because the class now shares a package with its subclasses, the import line simply goes away rather than being rewritten.

The alternative is to have each subclass call Services.get directly and drop the base altogether. That would change the constructor chain, though, since every subclass passes super(2) and the variant field might be read somewhere. So I keep the class and its constructor untouched and only rename. The accessors stay final and keep their lookup-per-call semantics. The parseInt calls on config values still throw NumberFormatException on bad input, and I'm not altering that here.

Every subclass has to follow at once, or the build breaks. That means RoomManager, BonusManager, CashierUnlock, ConfigLoader, GameStateStore and IncomeManager, plus any other caller of Q through U that still needs a search across the project. GameStateStore also constructs l_2 from androidx.lifecycle, and that is being renamed to MemoryPreferenceStore in app.prefs, so its default storage line follows along.

A test should confirm that RoomManager.count() still returns the parsed "rooms.amount" from the registered Namer. It should also check that unlocking or upgrading a room passes the right cost to the registered Wallet's setBalance. Compilation of all subclasses is the main guard.